The page-turn helper in the book test is unreliable. It starts the swipe before it grabs the book's image view, and it counts any bitmap drawable as a frame of the animation, so a page that is just sitting there can be mistaken for a turn frame. The test should only count frames that actually change during the swipe. It should also check that the trophies entry is visible on the right page when expected and hidden when not, so that page-turn regressions are caught.

Right now turn fires touch() first and only then looks up R.id.libro. Over 14 polls it adds the bitmap to the seen set whenever the drawable is a BitmapDrawable. If the resting page is already shown as a BitmapDrawable, every poll counts it, even when no animation ran. The returned set then says little about the frames shown in between. I want to take the current drawable before the swipe and record only drawables that differ from it. That means finding the view and saving the drawable before calling touch(). The check becomes a reference inequality against that saved drawable, not a type test. An instanceof check cannot tell the idle page from a turn frame, so I don't keep it.

The cast to BitmapDrawable stays as it is. I'm assuming every drawable that replaces the initial one during the animation is a bitmap drawable. If it ever isn't, the cast will throw, which I'd rather see than have silently ignored. A swipe that produces no visible change now yields an empty set, and any caller that checks the size or contents of the set will notice that. I also want to pin down where the trophies control shows up. It should be shown after the first forward turn, before it is clicked. It should not be shown after the later forward turn that comes after leaving the menu with btn_salir. This catches a turn that lands on the wrong page.